When the main screen's bindings are released, the activity keeps holding its searchView, toolbar, navigationView, mDrawerLayout, recyclerView, selectedTagsView, stateLayout and resultTextView. Only the click listeners are detached. A torn-down activity can therefore keep a whole view hierarchy alive. Releasing the bindings should also clear every view reference on the activity and detach the listeners from all nine clickable views: the four floating buttons, the four filter buttons and the "view all results" control. The binding class should also use the same straightforward, per-view form as our other binding classes, so it is easy to read and to check.

Right now the constructor looks up eight typed views and assigns them to fields on MainActivity. It then builds a nine-element clickViews array. A loop over two id arrays, floatIds and filterIds, fills slots 0–3 with the floating buttons wired to onFloatButtonClick and slots 4–7 with the filter buttons wired to onFilterButtonClick. Slot 8 is looked up by the raw integer 2131362243 and wired to onViewAllResultClick. In unbind, the code checks for a double unbind, clears this.target, walks the array setting each listener to null, and drops the array.

The gap is in unbind. It never touches the fields it assigned on the target. After unbinding, the activity still points at searchView, toolbar, navigationView, mDrawerLayout, recyclerView, selectedTagsView, stateLayout and resultTextView, and through them at the whole decor view. Clearing listeners alone does not break that chain. The index arithmetic in the loop (i and 4 + i) also hides which slot is which view, and that makes the teardown harder to audit.

I'm going to replace the array with one field per clickable view. Each field is named after its resource id in hex, for example view7f0a01fd for float_alarm and view7f0a01c3 for the 0x7f0a01c3 id that is passed as 2131362243. The constructor gets a single local `view` variable and does the lookup, field assignment and listener installation once per id, in the same order as the array slots. I could keep the array and just add the target-field nulling. But the explicit form makes every binding visible at a glance and matches the style of the other binding classes. It also lets unbind mirror the constructor exactly. The listener parameter gets renamed to `clicked`, which changes nothing at runtime. I'm leaving the raw integer for the view-all id as it is, because which named id it corresponds to is unclear and I don't want to guess.

Unbind keeps the IllegalStateException guard and the this.target = null step. Because the local `target` still refers to the activity, it can then null each of the eight view fields. After that it sets each of the nine listeners to null and clears its field. The order of the filter buttons (country, languages, states, tags) and their ids stays as the loop had it. That is why the field declarations don't run in id order.

On edge cases: findRequiredView still throws if a layout lacks one of these ids, same as before, so nothing changes there. A second unbind still throws before touching any field, which matters now because the view fields would be null on a second pass. If any code in MainActivity reads these view fields after unbinding, it would now get a null where it used to get a stale view. I still need to check where unbind is called and whether anything runs afterward.

A test should bind against an inflated main layout and confirm all eight fields are non-null. It should then click each of the nine views and verify that the matching handler (onFloatButtonClick, onFilterButtonClick or onViewAllResultClick) receives that view. After unbind, all eight target fields should be null, clicks on each of the nine views should no longer reach the activity, and a second unbind should throw IllegalStateException with "Bindings already cleared."